In the new-order screen, the "send to physician" value shows the send-to-facility flag instead of the physician flag. Also, when a user cancels a POC deletion, the order type selection and its reasons go out of sync with the cached order. Both should reflect the cached order.

The getter getSendOrderToPhysician currently returns Utilities.toBoolean of _cachedNewOrder.getSendToFacility(), and its comment even admits it returns the facility flag. Any view binding to it shows the wrong checkbox state whenever the two flags differ. The fix is to read getSendToPhysician() on the cached order and correct the comment. I still need to check the matching setter and any facility getter so they stay paired correctly. A test should set the physician and facility flags to opposite values and assert that the getter follows the physician flag.

In the flow around line 725, when the result is not ResourceString.ACTION_DELETEPOC, the code just returns. By then the user may have changed the order type, so the UI probably keeps the new selection while the cached order keeps the old one. Before returning, I restore the selection with setOrderTypeSelection(_cachedNewOrder.getOrderTypeID()). I then call _newOrdersEngine.updateReasons(_cachedNewOrder.getorderid()) so the reasons list matches the restored type. I reuse these existing calls rather than adding a new revert path. A test should confirm that declining the delete leaves the order type and reasons as they were.